In the recommended-listings adapter for the community details screen, two different drawables in the same bind method share the local name `nav_up`. One is the inline "spot" icon placed before the title when `getShikan()` is 1. The other is the price-drop arrow on the price-drop row. The name says nothing about either icon, and reusing it makes the method harder to read and easier to get wrong when editing. The request is a readability cleanup: each drawable should get a name that says what it is, with no change at all to what is displayed.

Right now the bind code declares `nav_up` twice. The first is inside the `getShikan()==1` branch: it loads `R.drawable.icon_spot_nor` through `mContext.getDrawable`, sets dp-based bounds of 48 by 16, and wraps it in a `CenterAlignImageSpan` that covers offset 0 to 1 of the two spaces plus title. The second is declared after that block and is unconditional: it loads `R.drawable.icon_price_down` through `ColorUtil.getResources()`, sets raw 40 by 40 pixel bounds, and passes it to `setCompoundDrawables` on `mTvSecondHouseJiang`. The two names never collide, since the first is scoped to the if block. The trouble is only that one unhelpful name hides two unrelated icons, which makes it easy to confuse the dp-sized spot icon with the pixel-sized arrow.

I'll rename them `spotDrawable` and `priceDrawable` to match their resources. I'm deliberately leaving the rest alone: the two different ways of loading the resources, the mix of dp and pixel bounds, and the literal flag value 1 passed to `setSpan`. Changing any of those would alter behaviour or need separate review, and this task is meant to change nothing visible. I also considered pulling the drawable setup into helper methods, but that is more than a naming fix calls for.

Every use has to follow each rename. For the spot icon that means the `setBounds` call and the `CenterAlignImageSpan` constructor. For the arrow it means `setBounds` and `setCompoundDrawables`. Since the names are method-local, nothing outside this method should need touching, though a quick search for other `nav_up` uses in the file is worth doing. The compiler will catch any reference I miss. No new test logic is needed. An existing rendering check, or a manual look at a row with `getShikan()` equal to 1 and a row with a price drop, should show the same icon, size and placement as before.